The shared process-wide string in AppConfig that holds the device query suffix (the encrypted udId, device type, app version and wi-fi state) for portal login URLs is called `currentValue`. That name says nothing about what it holds, so readers of the login URL code have to trace it. It should be named for its contents.

AppConfig keeps a static string, currently `currentValue`, with a getter and setter. Two places write to it and then read it back: ActivityUtils, when it builds the start URL, and DashboardWebViewClient, when a portal login link is loaded. In both, the value is the "?udId=…&device_type=1&version=…&wi-fi=…" query that gets appended to the URL. The generic name hides this, so I am renaming the field and its accessors to `deviceQuery` / `getDeviceQuery` / `setDeviceQuery`. I am not restructuring the code, for example by computing the query once in a helper, because this should be a pure rename with no change in behaviour.

The Kotlin property access in ActivityUtils (`AppConfig.INSTANCE.currentValue`) depends on the Java getter and setter names, so both call sites have to change along with the class. The setter comment about the shadowing parameter still applies after the rename. Any other callers of the old accessors probably need a project-wide search. A test should confirm that the login URL still ends with the same query string as before.